The upload-report screens, both the fragment and the activity, wrap workId in a numeric conversion every time they call loginUploadReport, although the value probably already has the type the presenter expects. The conversion is noise that hides the real types and differs between the two screens. Report submission should behave exactly as it does now, with cleaner call sites.

In UploadReportFragment, loginUploadReport is called in two places. One is the branch for when picList is null or empty. The other is the branch where count > picList.size() - 1, which sends the report once every image has a URL. Both calls pass Long.valueOf(workId). The activity does the same thing with (long) (workId). If workId is already a long, both wrappers do nothing, so I want to pass workId directly in all four calls. Before doing that, I still need to check the declared type of workId in each class against the presenter's parameter. If it turns out to be a String, Long.valueOf is actually parsing it, and removing it would break the build. If it is a boxed Long, passing it directly probably unboxes the same way the current call does, so a null value behaves no differently.

This is part of a wider tidy-up. The same pass renames the first parameter of showPlayProgress to repeatCount in the opus fragments and drops redundant VideoSectionBean casts in VideoPublishActivity. The upload flow's control logic stays the same, so no new test is needed. A successful build plus one submit with zero images and one with several images confirms the same workId still reaches the report request.